The shared text helper in the childAward utilities that shows a whole number followed by a piece of text has a vague name, setIntAndStringText. The name hides what it does: put an integer and a trailing string, such as "%", ":00" or the steps unit, into a view. It also sits awkwardly next to setIntText. Give it a name that says "integer plus a trailing suffix", and update every fragment that uses it. The fatigue, pressure, calories and distance detail screens must show exactly the same text as they do now.

In this fatigue week fragment, each of the four bands (normal, slight, medium, severe) follows the same pattern. When the percentage is above zero, the fragment adds a pie slice and a colour, sets the progress bar, and calls setIntAndStringText(percent, "%", view) to fill the percent label. Otherwise it sets the bar to 0 and writes "0%" directly. Other fragments call the same helper in the same way: they pass a step total with the steps_unit string, a percentage with "%", or an hour with ":00". So the helper probably just writes the integer followed by the given string into the view. The name says "int and string", which is true but says nothing about order or purpose. Next to setIntText it does not make clear that the string is a trailing suffix.

Nothing is broken here. The need is readability, and I plan a plain rename to setIntWithSuffix. I keep the same parameter order (value, suffix, view) so every call site changes only its name. One option is to keep the old function as a @Deprecated wrapper with ReplaceWith and migrate callers over time. The helper is internal to the app, though, and the callers are a known set of fragments. Renaming everything in one go avoids leaving two names for one behaviour. A typealias is not an option for a top-level function anyway.

The definition in the childAward package has to change, and so do its imports and calls. That covers this fragment, the calories week and month fragments, the distance day, week and month fragments, and the pressure month fragment. There are probably more detail fragments, so I will search the whole project for setIntAndStringText until nothing remains. I also need to check that setIntWithSuffix does not already exist in that package. The zero-value branches that write "0%" or "0" plus a unit by hand stay as they are. So does the hour < 10 branch in the distance day fragment that pads to "07:00". I am only renaming, not merging those paths into the helper.

For edge cases, the helper body does not change, so its output for any value stays the same: negative values, large step counts, and locale-dependent unit strings all behave as before. The only risk is a missed call site, and the compiler will catch that as an unresolved reference.

A test should pin down that setIntWithSuffix(45, "%", view) leaves the view showing "45%". It should also check that a step total with the steps unit string renders the number followed by that unit. Beyond that, the build compiling with no remaining references to the old name is the main check.